The email bind/login screen doesn't build cleanly against the rest of the email-account package. Its view model is obtained through a wrapper that is no longer what the code should use, and the `when` blocks over state and result values are not exhaustive. The fields and view model are private, so the click-span and handler classes in the package cannot reach the fragment's email, login type or view model. The screen should compile and keep its current behaviour.

Right now `BindOrLoginEmailFragment` builds `mViewModel` lazily through `TaggedWrapper(...).getViewModel(...)`, scoped to the activity with `BindEmailViewModelFactory(0)`. I'll use the standard `ViewModelProvider(requireActivity(), factory).get(...)` instead. It takes the same owner and factory, so the bind and login flows should still share one activity-scoped `BindOrLoginEmailViewModel`. Helper classes such as `EmailActionClickListener` reach into the fragment from outside. The sibling `ChangeEmailFragment` is exposing `email`, `codeType` and `viewModel` for them in the same way. So I'll make `email` and `loginType` internal rather than private, add a plain `getViewModel()` accessor, and import the parent `email` package with a wildcard so those shared helpers resolve.

The two `when` blocks get an explicit `else -> {}` so they are exhaustive. One is in the state observer that ends with `setResendCodeText`, the other in the result handler that formats errors via `a_2.i`. Unmatched cases already did nothing, so this changes no behaviour. The view model's subjects are getting concrete types in parallel, so the fragment's observers probably still need a look to be sure they type-check against `Boolean`/`Long`/`Benefits`. A test should pin down two things. First, that the fragment and the click listener get the same view model instance from the activity. Second, that the resend-text logic still follows `shouldSendCode(email) != false`.